Every admin GUI web test, including the file manager test, starts with the same block: log in, open the window, build a GuiPages for the work frame, fetch the nav frame, extract a department id with a long regex, then send an action. This copying hides what each test actually checks, and any change to login or the nav markup has to be edited in every copy. The setup should be shared in one place.

In testUploadListDelete the opening six lines log in through _gui, keep the frame map from openWindow in a local Map, create a GuiPages for the "work" frame, read the "nav" frame, and find the id of "Security root" with the $contentId regex. After that they send "edit" on the work frame's current page. The DuplicatorWebTest, TimeStateWebTest, ContentReferenceSelectWebTest and DeepCopyWebTest files open the same way. I am moving this setup into AdminGuiTestBase as helpers: openGui() logs in, opens the window, keeps the frames in a _frames field and the nav page in _nav, and returns the work GuiPages. department(name) runs the regex against _nav. workAction(action, id) sends the action to the work frame's freshly fetched page.

The shared state has to live in protected fields, because the tests still need the frames later. The second sendAction in this test goes to a page the test already has, not a fresh one, so it keeps calling _gui.sendAction with _frames.get("work"). workAction fits only the first action. Once the local frames variable is gone, the java.util.Map import is unused and goes too. The department name is passed in as a parameter, so a name other than Security root still works, and the System lookup in ContentReferenceSelectWebTest can keep its own regex over _nav. Each test should behave exactly as before: the multipart form check, hello.txt being listed after save, and its absence after delete.